The start-path test opens the launcher activity and only taps it after asserting its type. On a slow machine, the splash page's 3 s timer can fire before that tap. Activities the tests open are also never closed afterwards. The test should tap at once and clean up after each test, so results don't depend on machine speed or on leftovers from earlier tests.

Today launcherTapOpensSelectPageWithSdkAndDrawnView calls Start.open on the launch intent and asserts the result is a StartPage. Only then does it call Start.tap. The StartPage schedules its own move to SelectTonPage after 3 s. If opening the page and asserting take long enough, the timer fires first. Then the "no second select page" check after Start.idle(3500) can be wrong, and the started-activity check may pick up the wrong intent. Nothing ever tears the opened activity down, so its looper work and state can carry into the next test.

I'll use Start.launch and tap right after it, before the instanceof assertion, with a comment saying why the order matters. I'll also add an @After that calls Start.close. The other test classes (select page, review screens, flight page) get the same Start.launch and Start.close treatment, so every test creates and releases activities the same way. The test must still show exactly one SelectTonPage start, and that the tap cancels the timer.